MainViewModel resets the purchase stream with a plain MutableLiveData. Other one-off results, such as sign-in and nutrition subscription, already go through a shared event-style LiveData. Purchases should use that same type, so that one-off purchase results are delivered the same way as the other events.

Today MainViewModel removes the old purchase sources from its mediator and then gives billingInteractor.purchasesUpdatedListener.purchases a fresh MutableLiveData<Purchase>. Elsewhere, one-off results use an EventLiveData. That type is being consolidated into a single livedata package; the auth code and NutritionSubscribeCoroutine are being moved over to it. Its post helper sets the value right away on the main thread and falls back to postValue on other threads. Purchases are one-off results as well, so the reset here should create that type instead of a bare MutableLiveData.

EventLiveData extends MutableLiveData, so anything that observes or sets purchases keeps working. I still need to check the declared type of purchasesUpdatedListener.purchases. If it is typed as MutableLiveData, the assignment compiles, but callers only reach post if the field is declared as EventLiveData. The billing listener should also post through that helper, so a purchase delivered on the main thread arrives synchronously. A test should check that after this reset the field is an EventLiveData. It should also check that a purchase posted on the main thread is visible immediately, while one posted from a background thread is delivered later.